Several list screens misbehave. Long-pressing a row in local files, play history or a saved Samba share shows the action popup but also acts as a tap and opens the item. Removing entries through the delete screen deletes the files from disk even when "delete files" is left unticked. Sorting before the first scan finishes can fail. An uppercase .ISO may not be taken as a disc. A rescan requested mid-scan can list files twice. A history row whose file has left the local list should still play. These need fixing and covering with tests.

Today this test class checks one flow for local files: it opens the list, looks at the properties dialog, then opens the delete screen, picks one row and checks that the button reads "Delete (1)". It stops there. Nothing confirms what happens to the file once OK is pressed. Nothing exercises a long press, sorting during the first scan, overlapping rescans or history playback. On the adapter side, the long-click handler shows the quick action bar and then returns false. That return value tells the list the press was not consumed, so an item click follows and the item opens under the popup. The delete path always goes through deleteItem, which removes types 1002 and 1001 from disk whatever the user chose.

The adapter fixes are small. The long-click handler returns true. deleteItem takes a deleteFile flag: the confirmation dialog passes true, and the delete-screen result passes the user's isDeleteFile choice. The delete bundle sets show_delete_file so that screen offers the option. sort and startCustomSortActivity return early while mList is still null, because nothing is loaded yet. The scan, history and Samba fixes are in other classes, and I still need to look at how each one behaves. The properties dialog also gets a small change: for type 1003 with no introduction, it hides the location text along with its label.

For the tests, I want the long press to come from real touch events rather than from calling the listener directly. Calling the listener would ignore its return value, and that return value is the bug. So I am writing a longPress helper. It dispatches ACTION_DOWN at the row's centre, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. If the press is not consumed, the UP turns into a click and getNextStartedActivity is no longer null. I keep the helper static and package-visible so the Samba test can reuse it. I am also pulling the create-an-empty-file steps into mediaFile, since most new tests need one.

The delete test continues past "Delete (1)". It presses OK with the box unticked and feeds the result back through receiveResult using the intent it captured. It waits with Device.runWhile while the list is empty, then asserts that the file still exists. The sort test creates FILM.ISO and holds the DatabaseProvider monitor while it opens the activity and picks ascending sort. That forces the sort to arrive before the scan can finish. It then waits for a row and expects type 1002. This covers both the null list and the uppercase-extension case.

For overlapping scans, I create 1000 files and call refreshLocalFileList twice back to back with a listener that collects results into a Vector. I use a Vector because the callbacks may come from other threads. The second result must hold exactly 1000 items. For history, a helper adds a file, sets its position to 5000 and puts it in play history. One test long-presses the row. The other removes the item from the local list before tapping the row, then checks that the playlist entry at the "index" in the started intent has the same path. That catches an index that still points into the local list, which has just lost the file.

What these tests pin down: a long press shows a popup without starting an activity. Unticked delete keeps the file on disk. Sorting before the first load is harmless, and an uppercase ISO becomes type 1002. Overlapping rescans produce no duplicates. A history row plays its own file even after the local list changes.